When a military crate is placed where its hitbox block cannot go because the spot is occupied, the server leaves the crate standing with no hitbox. In that case the crate should drop its resources and be removed from the world.

Right now execute checks whether the spot beside the new crate passes m_247087_. If it does, it places MILITARY_CRATE_HITBOX there and copies the crate's direction and waterlogging. If it does not, the fallback branch runs only when world.m_5776_() is true, which appears to be the client side. That branch calls Block.m_49892_ on the crate's own position and then removes the crate. Running it on the client does nothing lasting. On the server the crate stays in place with no hitbox next to it. The fix is to negate the condition so this branch runs on the server, where dropping resources and removing the block actually count. I also update the doc comment, since it currently says only the m_5776_ branch acts. The mod-bus renderer subscriber is also being limited to Dist.CLIENT in another file.

Both calls in the fallback still act on the crate's own position, which is correct because the hitbox was never placed on this path. I have not checked whether a client-side visual effect was intended there. The existing block test places stone at (0,1,13) and then a crate at (0,0,14) with Direction.UP, and it already asserts the stone survives. It should also assert that (0,1,14) is air afterwards, which shows the server takes the crate back out.